The activity-level injection component type is being renamed across the project. The dictionary container fragment's injection code still declares its local activity-component variable with the old type name. It should use the new type so it matches the field type on the fragment component and the project keeps compiling.

In DictionaryContainerFragment's injection code, the fragment component is used to inject the order and history use cases. The code then reads fragmentComponent.activityComponent into a local typed as ActivityComponentImpl and takes dictionaryRepositoryProvider from that component's singletonComponent. Fragment components, and the builder that creates them, now carry the activity component as ViewModelKeysComponent. So the old declared type no longer matches the field, and the assignment breaks. The fix is to change only the local's declared type. What it does stays the same: it still goes through activityComponent.singletonComponent to build SaveDictionaryOrderUseCase.

Skipping the local and reading the singleton component straight from the fragment component would also work, since that component holds it. I'll keep the current shape so this stays a pure rename. It also stays in line with DictionarySettingsFragment, TargetAdapter and Hilt_SavingWordActivity, which get the same type swap. I still need to check for any other leftover references to the old name, and that the renamed type really exposes singletonComponent. A clean build plus injecting this fragment in an instrumented run would show that the save-order use case is still wired up.